In the store picker, when a search has narrowed the list, choosing a store clears the selected flag only on the stores still visible. A hidden store can stay marked as selected, so more than one store ends up selected. Selecting a store should deselect every other store, whether or not the search hides it.

StoreListAdapter takes a single `data` list and hands it to ArrayAdapter. toggleSelections() sets `selected = false` on each item of `data`. When the caller builds the adapter from a filtered list, only those stores are reset. The StoreInfo objects outside the filter keep whatever flag they had. Probably the caller then marks the chosen store, and a previously selected hidden store stays selected.

The adapter needs to know the full set separately from what it displays. I'll add an `allStores` constructor parameter that defaults to `data`, so callers that don't filter behave as they do now. toggleSelections() will clear the flag across `allStores`, and the doc comment will say so. Display still uses `data`.

Call sites that build a filtered adapter must pass the complete list; those still need a look. A test should filter the list, select a store that stays visible, and check that a previously selected store that is now hidden ends up deselected.